The first-run walk from the splash to the home screen can only be driven with English picked on the language screen. The English choice is built into the step that answers the first-run screens, and the whole chain lives inside a single test. We now need a test showing that choosing Arabic at first run gives an Arabic home screen: its tabs, title and More entries. That test needs the same walk from splash to home, with Arabic picked instead. The existing English test must keep passing unchanged.

Today firstRunChainEndsOnTheHomeScreen builds SplashScreenActivity. It then follows each activity the splash starts: it builds that screen from the request's intent and calls choose(screen) to make its pick. It checks that the screen finishes, and finally builds QatarAuctionHomeTabActivityNew. On ChooseLangDialog, choose always taps R.id.btnEn before option2 and btnConfirm. So a test for issue 24, where Arabic is chosen at first run, cannot reuse the walk. Copying the whole chain into a new test class would duplicate the splash-following logic, including the handling of the "in front" flags. It would also drift whenever the chain changes.

So I'll pull the walk out into a static helper, homeAfterFirstRun(int languageButton), that returns the home activity. The language button is passed down into choose(screen, languageButton), and that value is what the language screen taps in place of btnEn. Other screens, such as SelectConnectionActivity, ignore the argument. I am making the helper package-visible and static, not private, so another test class can call SplashToHomeTest.homeAfterFirstRun(R.id.btnAr). Passing the view id is simpler than a locale string or enum, and it matches how tap already works. The helper stops right after the home screen is set up. The notifications prompt check stays in the English test, because the Arabic test answers that prompt differently (with "not now").

The English test then becomes a call to homeAfterFirstRun(R.id.btnEn) followed by its existing assertions, so its behaviour stays the same. The new Arabic test should pin down several things. The home tabs, toolbar title and More entries should resolve from values-ar. Choosing English again from More → Language should bring English back. The static helper must not keep state between runs, since each test starts its own server in @Before.